The Robolectric walkthrough that drives the app from the splash consent screen through the guide pages to the main screen, and the matching start-up tests, probably no longer compile: the views they look up with findViewById are now typed as possibly null. They should build and run again, keeping the same steps and failing clearly if a view is missing.

The walkthrough waits until rl_protocol becomes visible and then clicks btn_agree on SplashActivity and btn_continue on GuidePageActivity. The start-up test does the same with rl_protocol, btn_refuse and btn_agree. Each call reads .visibility or calls performClick() directly on the result of findViewById<View>(...). Kotlin probably treats that result as nullable now, so these plain calls no longer compile. The activities, the resource ids and the flow itself do not change.

I use a non-null assertion rather than a safe call. With ?. a missing rl_protocol would make the runUntil condition quietly false, and a missing button would skip the tap. The run would then stall or end with "no next screen", and the cause would not be clear. The !! throws at the exact lookup instead, which is what a test script wants. Inside the runUntil lambda it fails right away instead of polling. The existing assertions in StartJobTest still check the outcome: the splash finishes on refuse, and agree leads to GuidePageActivity. They should pass unchanged.